The sample screen crashes as soon as it is opened. Its view model factory never produces a view model and always throws instead. The sample fragment should get a working SampleViewModel backed by the app's cookie repository, so the sample app actually runs.

Right now SampleFragment.ViewModelFactory calls ViewModelFactoryFallback.component() for its side effect and then unconditionally throws a NullPointerException. The comment admits the lookup never yields a factory, so any ViewModelProvider request for the sample view model fails. The cause is that the fragment is wired to a lookup path that cannot supply anything. The dependency it needs, the cookie repository, belongs to the data layer's Dagger graph. I'm exposing cookieRepository as a Provider<CookieRepository> on DataComponent. Then the factory can take the installed component from DataComponentHolder.instance and build SampleViewModel with repository set from component.cookieRepository.get(). I'm not keeping the old fallback lookup, since it is what never produces anything.

The remaining edge case is that DataComponentHolder.instance may be null if the application has not installed the component. I'm asserting with !!, so that still throws, but now only on a real setup error. The unchecked cast to T assumes the factory is only asked for SampleViewModel, which is probably fine for this use inside the sample fragment. A test should check that create returns a SampleViewModel with the repository from the installed component.